The SOAP struct classes for flight schedules, flight info, airline info and enroute flights are written against a set of classes under `xe` whose names (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) and members (`o`, `k`, `v`, `b`, `e`, `z`, `X`) say nothing about what they do. That makes the parsing and property-description code hard to read, review or extend. The code should instead compile against the public ksoap2 serialization types these classes stand for. Parsing of each field and the property index order must behave exactly as they do today.

Right now `AirlineFlightScheduleStruct` extends `xe.a_2` and implements `g_2`. The deserializing constructor casts its argument to `l_2`. For each of the eleven fields it calls `o(name)` to test for presence and `k(name)` to fetch the value. If the value's class is exactly `m_2`, it takes the value's `toString()`, or for Integer fields passes the value through `androidx.fragment.app.a_2.a`. If the value is a plain String or Integer, it casts it instead. `getPropertyInfo` fills `info.v`, `info.b` and `info.e` with a type constant (`k_2.z` for strings, `k_2.X` for integers), the field name and the FlightXML2 namespace. Reading the usage, these map one to one onto ksoap2's API:
- `l_2` is `SoapObject`, with `o` as `hasProperty` and `k` as `getProperty`.
- `m_2` is `SoapPrimitive`.
- `k_2` is `PropertyInfo`, whose fields are `type`, `name` and `namespace` and whose constants are `STRING_CLASS` and `INTEGER_CLASS`.
- `g_2` is `KvmSerializable`.
- `a_2` is `AttributeContainer`.

The problem is only legibility and dependency. Nobody can tell from `info.v = k_2.z` that this declares a String property. The existing comments already have to explain the opaque names. I want the code to depend on the named library types directly.

I could leave the `xe` types in place and add subclasses or aliases with better names. That adds a layer without removing the unclear dependency. It also risks the exact-class check: `value.getClass().equals(...)` would stop matching if the runtime objects stay one class while the code compares against a wrapper. A straight substitution keeps each check, cast and branch identical and changes only which names are used. I'll also update the comments that mention `m_2` and `k_2` so they name the new types.

The behaviour I must keep:
- A null source returns with only the defaults set.
- The comparison stays an exact class match, so a subclass of `SoapPrimitive` still skips that branch, fails the String or Integer check, and is ignored.
- `getPropertyInfo` keeps indexes 0 to 10 in the same order, and any index outside that range leaves `info` untouched.
- The `@Override` on `getPropertyInfo` only compiles if `KvmSerializable` declares that method with a `PropertyInfo` parameter. The build will confirm this.

The Integer fields still go through `androidx.fragment.app.a_2.a(primitive)`, and that helper's name is unclear too. Its parameter type now has to accept a `SoapPrimitive`, so I need to look at that helper and probably adjust its signature in the same pass. The sibling structs (`AirlineFlightInfoStruct`, `AirlineInfoStruct`, `EnrouteFlightStruct`) use the same pattern and need the same substitution. Otherwise the project ends up mixing the two sets of types. Any other caller that builds or consumes these structs through the `xe` names also needs checking.

A test should build a `SoapObject` that gives each field three ways:
- as a `SoapPrimitive`,
- as a plain String or Integer,
- not at all.

It should then assert the resulting fields, covering both the Integer conversion path and the defaults left for missing properties. It should also pass null and check that only defaults remain. For `getPropertyInfo`, it should check `type`, `name` and `namespace` for every index from 0 to 10, and confirm that index 11 leaves a fresh `PropertyInfo` unchanged. Together these pin the index order that `getProperty`, `getPropertyInfo` and `getPropertyCount` share.